In ProfileActivity, setErrorPasswordEdit calls its drawable parameter `redId`. That name is unclear and suggests a red colour, but callers also pass the done icon. The parameter should be named for what it holds so the KDoc and the code are easy to follow. There is also an unused `kotlin.text.Regex` import to clean up.

setErrorPasswordEdit takes a TextInputLayout, a nullable error string and an Int named `redId`. It sets `layout.error`, marks the start icon checkable and passes `redId` to `setStartIconDrawable`. The KDoc says a null error clears the message and that callers pair that with the done icon. So the Int is any drawable resource, not a specifically red one, and `redId` misleads readers. I rename it to `iconId` in the signature, the body and the KDoc sentence that mentions it. I am not inventing a name tied to error state, because the same parameter serves both the error and the cleared case.

Kotlin allows named arguments, so any caller that wrote `redId = ...` stops compiling. I still need to search for such call sites. Positional calls are unaffected. The explicit `import kotlin.text.Regex` is redundant because kotlin.text is imported by default. Removing it changes nothing, even if matchMaskPassword uses Regex. Behaviour stays the same, so no new test is needed beyond checking that the build compiles.